The mission converters no longer compile because they still read a waypoint's midpoint flag under its old accessor name, which the waypoint type no longer offers. The build needs to work again, and midpoint handling in missions must behave exactly as before.

This converter checks the waypoint flag in two places. The first decides whether a midpoint gets `shootPhotoDistanceInterval` from `flightPlan.distanceForImageCapture` when a photo interval is set. The second drops a leading waypoint that is not a midpoint and increments `flightPlan.nextWaypointIndex`, which changes the flight plan itself. Both places use `isMidpoint`, and the waypoint type now exposes the flag only as `midpoint`. That is probably because of how its getter maps into Kotlin. I could add an `isMidpoint` extension property as an alias, but that leaves an indirection for no benefit. Renaming the two call sites directly is simpler and has the same meaning.

The V2 converter has the same two checks and needs the same rename. Other build issues also break other files. Altitude needs `toDouble()` for `setAltitude`, `when` blocks need an `else -> {}` branch to be exhaustive, and `source.map` becomes `getMap()`. Tests should confirm the behaviour has not changed. Consecutive leading non-midpoints are each dropped, and the index advances once per dropped point. Midpoints get the distance interval only when `isPhotoIntervalSet` is true.